Reaching the bottom of the browse list does not reliably load the next page. The list listens for scroll changes through the view tree, and that signal probably arrives only when the window draws, not when the scroll itself happens. A scroll that ends without a fresh draw, such as a fling settling or a programmatic scroll, can leave the spinning-wheel card showing with nothing loading. Scrolling to the end should load the next page on every API level. The tests should cover a collection long enough to need that scroll.

Today BrowseView registers a ViewTreeObserver.OnScrollChangedListener when attached and removes it when detached. Its checkNearEnd looks for a ScrollView parent and posts the near-end listener once scrollY plus twice the scroll view's height reaches the list's height. The tree observer's callback probably depends on a draw pass, so a scroll with no frame after it may never reach checkNearEnd. The test's scrollToEnd only worked because fullScroll on the old ScrollView went through that path.

I want the callback to come from the scroll itself. NestedScrollView does this with setOnScrollChangeListener on every API level. Keeping the platform ScrollView would mean subclassing it and overriding onScrollChanged. Swapping the container in view_browse_view_container is simpler, since BrowseView already assumes its parent is the scroll view. So the container layout needs to change. Then onAttachedToWindow sets the listener on a NestedScrollView parent, and checkNearEnd casts to NestedScrollView. Because the parent owns the listener, there is nothing to remove on detach. One catch: setOnScrollChangeListener holds a single listener, so anything else that sets one on that container would replace ours. I still need to check that nothing else does.

The old test fixture had five top-level items, which fit in too few pages to need a real scroll. The fixture data needs a third page, with "Where the wind comes from", and "Tide tables" on the second page, for seven items in total. Also, the rule of twice the viewport height makes the second page load by itself while the list is still short. So the browse test first waits for six cards plus the spinner. Then it scrolls the NestedScrollView to the child's height minus its own height, the way a fling ends. Then it waits for seven cards with no spinner. Other tests that count the top collection change too: BrowseRulesTest expects six viewable elements, ContentServiceTest expects seven total items, and PinTest expects seven after pinning. ArticleTest waits for a card's title to appear instead of counting cards, and it gets a PDF case for the new "Tide tables" article. The scroll-restore test has to find a NestedScrollView as well.

The test must show that the third page loads only because of the programmatic scroll, with no draw forced afterwards. It should check the exact card order across all three pages and that the spinner is gone once the last page is in.